When saving a listing's pictures while the backend gives no answer, the progress dialog stays up, nothing tells the user what happened, and there is no clean way to try again. The save should close the dialog, show the network error, and let a second tap send the pictures exactly once. In "my sends", a next page that fails to load should be requested again by the following pull-up. Both behaviours need tests so they don't regress.

In ModifyCSubmitImgActivity the save handlers override only onResponeseSucess. On failure nobody calls dismissProgressDialog or shows a message, so a dialog opened by the upload branches stays on screen. The branch that only resends server images calls dismissProgressDialog on success but never shows a dialog first. I'm adding a showProgressDialog there, and an onResponeseFail override on every nested handler. Each override calls super, dismisses the dialog and toasts the reason. ModifyESubmitImgActivity has the same shape, so it gets the same treatment. While in these screens I also clear the static subactivity and mactivity references in onDestroy, but only when they still point at the instance being destroyed.

The tests go in PublishTest. For listing 1 I wrap the save tap in BackendRule.unreachable and wait until the latest toast reads "网络连接失败". Then I assert that ShadowDialog.getLatestDialog() is no longer showing. That assertion only holds if the server-only branch actually opens a dialog, which is why that branch needs its own showProgressDialog. A second tap must finish the activity, and cat_img must equal "/uploads/h1.png,/uploads/h2.png" with no duplicated paths. In MySendActivity I pull up once with the backend unreachable and wait for the same toast. I then pull up again and expect the adapter count to reach 11. That pins down that a failed page is requested again rather than skipped. How MySendActivity advances its page counter on failure still needs a look.